In the ranking children fragment, the helpers that fill the top-three podium slots (initOneData, initTwoData, initThreeData) name their Rank parameter `get`. It reads like a call to a collection accessor and hides what the value is. The parameter should have a descriptive name so the code reads clearly. Behaviour must not change. This is part of a wider naming cleanup across the module.

Each of the three private helpers takes one Rank. It loads rank.avatar into a rounded image with ImageLoaderUtils.displayRound on the matching civ view. It sets the name text view from nickname, and the step text view from footstep.toString() with an empty string appended. The parameter is called `get`, which is easy to confuse with a `get(...)` index call on the list the caller probably pulls these from. Naming it `rank` says what it holds. That fits the other renames in this pass: imageUrl to ivImg for a view, and mActivity to mFragment for a fragment reference.

I'm keeping the change to the rename and not touching the bodies. The `+ ""` after toString() is redundant, and the three methods could be folded into one that takes the target views. Both would change more than a naming pass should, and merging them is a separate refactor. The methods are private and the rename is local to each one, so no callers outside this class need updating. Each body must change every use of `get`: avatar, nickname and footstep. If I miss one, the code won't compile and nothing is left silently wrong. There's no behaviour to test. A build plus a quick check that the podium still shows avatar, name and steps for places one to three is enough.